On day 7, in both the primary and advanced modes, the crying-animal sprites show the plain animal graphics instead of their own. The crying animal on primary day 27 has the same fault. These animals are hard to tell apart from the normal ones, which confuses players. Each crying animal should use its proper graphic.

Right now the five AnimalCry instances on day 7 (animal2_1 through animal2_5, built with 420 and 1) take their image from ResourceManager.getAnimal()[0]. That is the same frame the ordinary Animal instances (animal1..animal3) use, so on screen a crying animal looks like a regular one. The AnimalGol sprites already use getAnimal3(), and AnimalJew on day 27 uses getAnimal1(). That suggests each animal kind has its own sheet, and AnimalCry should probably read from getAnimal2(). The fix is to pass getAnimal2()[0] to those constructors and leave the other arguments alone.

The same slip exists in GameAdvancedDay7. In GamePrimaryDay27 the AnimalCry is built from getAnimal() indexed by getAnimalNum2(), so that index already belongs to the second set. Before switching it I still need to confirm that getAnimal2() holds at least as many frames as that index can reach, or it may go out of bounds. Other days should also be searched for AnimalCry built from getAnimal(). A test should check that every AnimalCry gets an image from the getAnimal2() array.